The abstract work method on the background task base class is called doInBackground2. The "2" suffix is unclear and makes the API awkward for anyone writing a subclass. It should be named doInBackground. The class comment, the field comments and the tracking request subclass should all use the new name, so that the naming is clean and consistent across the code.

Right now BackgroundTask declares a public abstract doInBackground2(Params...). The callable built in the constructor calls it after it lowers the thread priority with Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). The class Javadoc, the TaskCallable comment and the execute() comment all mention doInBackground2 too. The suffix carries no meaning. Subclasses such as TrackingRequest have to override a name that is clearly odd. I'm choosing a plain rename over adding a new method and deprecating the old one, because the method is abstract and the class is package-private. That means every implementor lives in this package and can be updated along with the base. A deprecated bridge would only leave two names behind.

The full set of changes is the abstract declaration, the call inside the callable, the three comments, and the @Override in TrackingRequest. I still need to search the package for any other subclasses or direct callers of doInBackground2. With @Override in place, any subclass I miss fails to compile, so a rename that is only partly done can't slip through without anyone noticing. Behavior stays the same: the pool, the priority call and the single-run FutureTask are untouched. A test only has to confirm that a subclass overriding doInBackground still runs when execute() is called.